Service methods that return Observable<String> do not get the reply body as plain text. The Retrofit client here only knows how to turn replies into JSON-mapped objects. Endpoints whose answer is a bare string should hand that text to the caller unchanged, so these calls work as well as the typed ones.

Right now the Retrofit builder in RxRestfulClient registers only GsonConverterFactory, then the ObservableCallAdapterFactory. Every response body goes through Gson, including ones declared as String. For a plain-text reply, Gson will probably fail to parse it or mangle it, since it expects JSON. The new end-to-end flow (list, preview, answer, result, upload and submit) probably hits an endpoint like this.

I would rather not pull in a scalars converter dependency for one case. Instead I register a small Converter.Factory ahead of Gson. Its responseBodyConverter returns ResponseBody::string when the type is exactly String.class. For any other type it returns null, so Retrofit falls through to Gson. Order matters here: Retrofit takes the first factory that accepts the type, so this one has to come before Gson. Typed endpoints keep their current behaviour. A test should check that a String endpoint returns the raw body text and that a typed endpoint still parses JSON.